The lazy-list item path relies on the helper types ItemPlacement and ContentWrapper from the separate `geometry` and `wrappers` packages. I want single-item registration to use equivalents inside `androidx.compose.foundation.lazy`, so the lazy-list code no longer depends on those unrelated packages. Behaviour should stay the same.

Right now `item(holder, content)` builds an ItemPlacement with `(null, 26)` as the content type and a ContentWrapper around the lambda with `(content, 1)`. It then passes the wrapper to a ComposableLambdaImpl with key -1010194746 and adds a LazyListInterval with a null key. Apart from ComposableLambdaImpl, only those two helper types come from outside `androidx.compose.foundation.lazy`. The names don't say what they do: one is a content type that never changes, the other adapts a single item's content into the per-index lambda.

I'm replacing them with ConstantContentType and SingleItemContent in the lazy package. I keep the constructor arguments, the lambda key and the interval exactly as they are, so the content type and emitted content stay the same. I could leave the old imports and just rename, but that keeps the dependency I'm trying to remove. The two new classes probably need to be created, or checked if they already exist, with matching constructor signatures. Any other users of the old types need a look too. A test should confirm that `item` still adds one interval with a null key, the same content type, and content that calls the original lambda.